The OAuth result callback is nested inside the JS handler implementation. Callers such as the callback task and the main OAuth dialog have to reach it through the handler class. They should be able to refer to the callback directly from the oauth api package.

Right now OAuthCallbackTask builds its result callback as OAuthJsHandlerImpl.OAuthResultCallback(returnCallback) and imports OAuthJsHandlerImpl only to get at that nested class. OAuthMainDialog does the same for its resultCallback field. It also uses that name when it restores the callback from saved state with Class.forName(name).newInstance(). I am moving OAuthResultCallback out to the top level of kz.garroro.oauth.api. Every reference then has to switch to the new import, since the old qualified name stops resolving. The constructor keeps its optional returnCallback, so the call site here only loses the qualifier.

One edge case is the reflective restore in the dialog. The saved class name changes when the class is no longer nested, so restoring a saved instance written under the old name would probably fail. A test should check that the callback survives a save and restore. I am also changing the evaluateJs calls to pass getState() where they passed payload, which needs its own check.